Several test base classes each define their own helper for reading the latest toast's text. The copies differ: some return null and some return "" when there is no toast, and some fail on a plain toast. Tests should share one consistent way to read toast text.

PostalTest, CommentsTest, MeTest, LoginTest, Unstarted and HomeTest each define a static toast(). They disagree on edge cases. When no toast exists, some return "" and others return null. Some assume the toast has a view that holds R.id.tv_message, so a plain toast, or one with no view, would probably throw. The PostalTest and CommentsTest copies already handle both cases: no toast gives "", MyToast's own layout gives the text of tv_message, and otherwise ShadowToast.getTextOfLatestToast() is used. I'll take that version as the single helper.

Every one of these classes extends AppTest, so I'll move it there as a protected static toast() and delete the local copies, along with their now-unused Toast, ShadowToast, TextView and R imports. Tests that compared toast() against null need a look, because they will now get "". I should also check that LoginTest's waitForToast still works unchanged. A test should pin down three cases: "" with no toast, the tv_message text for MyToast's layout, and the plain text for a standard toast.